The paywall's shared click listener does not match the paywall fragment and view model. It reads the view model through a field the fragment does not expose and calls `onAction`, while the view model takes actions through `submit`. The paywall buttons should work through this listener and reach the view model.

Right now `PayWallClickListener` reaches the view model as `fragment.viewModel.getValue()`, as if it were a public Lazy field. It then calls `onAction` with `LoginAction` for id 0 and with `GoHomeAction` for every other id. The fragment, though, declares its view model in the usual delegated way and submits actions through `viewModel::submit`. So the listener probably cannot bind to the fragment as it stands. That is likely why the fragment still wires its buttons with inline lambdas. I will have the listener go through `fragment.getViewModel()` and call `submit`, so it uses the same entry point as the fragment's own code instead of adding a second path.

The fragment needs matching changes. It should wire `primaryButton` to the listener with id 0. It also needs a companion `properties` array, because the listener reads `PayWallFragment.properties`. Today the primary button submits `CloseAction`, and a comment says the view model opens the login deeplink for it. With id 0 it will submit `LoginAction` instead, so I still need to check that `LoginAction` gives the same login outcome. Any id other than 0 falls to `GoHomeAction`. The secondary button keeps its lambda for now. A test should click the primary button and confirm that the view model receives `LoginAction`.